When the server approves a discount but sends no approval id, the app fails to apply the discount even though the administrator approved it. The approval should still go through, and the discount should be kept with no approval id attached.

Right now DiscountApprovalCallback builds the Discount on success by calling getString("approvalId") on the server's JSON. If the response has no approvalId key, or the value is JSON null, getString either throws or returns the text "null" instead of an absent value. A throw would probably stop the rest of the success path too: the discount, the dialog dismissal and the checkout panel refresh. Discount already takes a nullable approval id, so the fix belongs in the callback. I'll check isNull("approvalId") and pass null in that case, otherwise read the string. I'm not using optString, since it would hand back an empty string or "null" instead of a real null. approvedBy stays required.

For the test, I'll extend the existing offline-dialog scenario in SellingTest. I'll call the callback directly with a successful result containing only approvedBy, then assert that activity.discount's approvalId is null.